On the add-player screen of a group chat, searching for a player by name does not change the list. The results are fetched, but the list keeps showing the nearby players, so you cannot find and tick a particular player that way. A successful search should replace the list with the matching players, and ticking one there should select them exactly as ticking a nearby player does.

In ChatAddPlayerActivity, getNearPlayers builds a SelectPlayerAdapter over the list it gets back. The search success handler only points mNearPlayers at the new list and calls notifyDataSetChanged on the existing adapter. Because the adapter was built over the old list object, it probably still holds that reference, so the ListView keeps the nearby players. I could change the adapter to accept new data, but that means touching the adapter class. Instead I will build a new SelectPlayerAdapter over the search results and set it on mNearPlayersListView, as the nearby path already does. For ticks in the results to add or remove selected players the same way, the anonymous SelectPlayerListener has to be shared. I will lift it into a single field, mSelectPlayerListener, and use it in both places. An empty result still shows the "查无此人" toast and leaves the list alone.

The group chat test currently loops over every row looking for "Carol", so it never uses search. I will make it assert that the nearby list starts with two entries. It then types "Car" into et_search, clicks iv_search and delivers the callbacks. After that it asserts that the adapter holds exactly one row, named Carol. Finally it ticks that row's cb_check and confirms, so the test fails if the list is not swapped or if the tick in the results is not counted as a selection.